The Miner's Dream item does nothing when used. It checks which blocks in the area in front of the player match its targets, but leaves them all in place. It should clear the matching blocks and put torches along the centre line at foot level, so that it works as a tunnelling tool.

Inside the loop over the area, the body that runs once a position matches one of the target blocks only reads state. It calls world.func_180495_p(newPos) and then getBlockState() on the default states of cave air, air and the torch, and throws every result away. Nothing is written to the world, so the check is correct but has no effect. The torch step, which runs when x == 0, y == 0 and z % 5 == 0, has the same problem. The fix is to call world.func_175656_a(newPos, …) with the cave air default state to clear the block, and with the torch default state on the centre-line steps.

I am choosing cave air over plain air, since the dead code mentions both. The torch goes in after the clear, at the same position, so it replaces the cave air. One thing still needs a look: a torch needs a solid block under it. At y == 0 that is probably the block below foot level, which the loop does not clear. A test should check that matching blocks become cave air, that torches appear only at the z % 5 == 0 centre positions, and that blocks which do not match are left alone.